The adapter that owns this favorites handler no longer exposes its host fragment and its item-click listener as plain fields. Its click listener also no longer takes a whole chat: it now takes a position and the chat's text, the same way its rows report text clicks. So the handler no longer fits its owner. Tapping a favorite chat should go through that same listener, passing the chat's text, or an empty string when there is none. The episode and music-track branches should keep reaching the host chat fragment as they do now.

Today every branch of ChatFavoriteHandler except the chat branch reads `owner.fragment` directly. It checks the host with instanceof ChatFragment, so a null or foreign host silently drops the event. The chat branch reads `owner.onItemClick` as a Function1 and invokes it with the Chat. The owner is changing: the fragment and the listener are now reached through accessors, and the listener is a two-argument function of a position and a string. Both direct field reads and the one-argument call stop fitting, so this handler has to follow its owner.

For the fragment branches I swap the field reads for `owner.getFragment()` and leave the rest alone. The instanceof guard still covers a null host, so the drop-without-error behaviour stays as it is. For the chat branch, I could wrap the chat in some adapter shim that turns it back into a one-argument call. But the owner's listener is now defined by how its rows' text clicks call it, so the simplest fit is to call it the same way: a position and the chat's text. `chat.getText()` may be null, and the listener probably expects a non-null string, so I pass "" in that case. I pass position 1. That is a fixed value, not the chat's real place in the list. I still need to check it against what the rows actually pass and what the listener does with the position. The null-listener guard stays, so an unset listener still ignores the click.

Tests should check that tapping a favorite chat calls the listener once with the chat's text, and with "" when the text is null. They should check that nothing happens when no listener is set. Each episode and track branch should reach a ChatFragment host and do nothing for a null or non-ChatFragment host. Other callers of the owner's old fields probably need the same update.